Across the mod's procedure and item code, float arguments to sound calls, such as volume and pitch in world.func_184148_a and the toughness value in the armor material setup, are written as casts like (float) 3 or (float) 0f. That style is noisy and inconsistent: in one place a cast sits on a literal that is already a float. The wanted outcome is float literals written directly, such as 3F and 1F, in one consistent style everywhere, including the three tea branches of ProcedureSetOnDishBlack. Behaviour must not change at all: every volume, pitch and toughness value stays the same.

In ProcedureSetOnDishBlack, each of the three tea branches (what_a_tea of 1, 2 and 3) removes the matching leaf item from the player's inventory. It then plays the "fairy_codex:teacup_action" sound through world.func_184148_a with SoundCategory.NEUTRAL, volume (float) 3 and pitch (float) 1. The casts are int literals widened to float at compile time. They have no runtime effect. They only make the long call lines harder to read and differ from what a hand-written float would look like. The same pattern appears in the gate, tomb, keychest, werewolf and Koschei procedures, and in ItemDeathlessplate there is a redundant (float) 0f.

The fix is to write the values as 3F and 1F, and the same way wherever this occurs. I could drop the suffix and let int-to-float widening handle it. But an explicit F literal says clearly that these are float parameters, and it avoids any doubt about overload resolution. I also could pull the values into named constants. That would add names for numbers that are already explained by the nearby comments, like "Volume 3 and pitch 1", so plain literals are the smaller change. The values must not change: 3F equals (float) 3 exactly, and so do 2F, 5F and the rest. The comments that state volume and pitch stay accurate as they are.

I'll leave everything else as it is, including the oddities nearby. That covers the doubled condition in ProcedureOpen_TombStone and the per-call ResourceLocation lookups. No test can tell the old form from the new, because the compiled constants are identical. The check is that the project compiles, and that the sound still plays with the same volume and pitch in-game for each tea and each of the other procedures.